In the real-time rank list, a failed load-more still leaves the page number advanced. The next scroll then skips a page, and the refresh and load-more indicators stay spinning. A failed page load should instead let the next load-more retry the same page and stop both indicators.

Right now onLoadMore increments page before calling presenter.loadRoomPage(competitionId, page), and nothing undoes that when the request fails. The HomePresenter's onError is empty, so the view never hears about the failure. The list skips a page, and recyclerView's refresh and load-more states are never completed. I'm having HomePresenter call view.showError() on error, and this fragment overrides showError. It steps page back when page > 1 and then calls refreshComplete and loadMoreComplete. I keep the pre-increment rather than incrementing only on success. That way the request code stays as it is, and the same pattern goes into the other paged screens and presenters.

The page > 1 guard keeps a failed first-page refresh from going to zero. It assumes page 1 is the base, which I should confirm against the refresh handler. Unlike some activities, I don't call super.showError() here, so I need to check what the base does. The comment in onLoadMore also has to be updated. A test should fail a load-more and check that the next request asks for the same page and that both indicators complete.